The data binding classes look up their layouts through a separate layout-ID holder class instead of the app's generated resource class. They should use the app's own layout resource IDs directly, the way the data binding compiler's output does. That way each binding inflates and binds against exactly the IDs the build generates for activity_guide and the other layouts, and there is no second set of IDs that can fall out of step with them.

ActivityGuideBinding currently imports app.databinding.AppResources and passes AppResources.LayoutIds.activity_guide to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in the deprecated bind. These IDs are what the data binding mapper uses to pick the concrete implementation, so they have to be the real layout resource IDs. Pulling them from a parallel holder risks a mismatch and adds an indirection nothing else needs. The simplest fix is to import app.R and use R.layout.activity_guide everywhere. The arguments stay the same: the parent or null, attachToRoot or false, and the component.

The same substitution is needed in the other binding classes that use AppResources. That includes RefreshLayoutBinding, PopupShareBinding, PopupAgreementBinding, SingleButtonPopupBinding, ActivitySplashBinding and ActivityWebviewBinding, plus probably more. Once nothing imports AppResources, I still need to check whether it can be deleted. A test should inflate each binding and check that inflate returns an instance of the right type for its layout. It should also check that bind on an inflated root view gives back a binding rather than failing on an unknown layout ID.